The delivery calendar binder uses local names that say nothing about what they hold. The horizontal layout manager is called `lnrLayout`, the split pieces of a delivery date are called `temp`, and the deliveries adapter is called `ca`. Anyone reading or debugging the calendar setup has to trace each one back to work out what it is. These locals should get descriptive names so the code reads clearly. The calendar must behave exactly as it does now, with the same month labels, scroll position and adapter wiring.

Today the binder makes a horizontal `LinearLayoutManager` whenever `layoutDetails.deliveriesCalendar` is non-null. It sets that on `holder.item_recycler` and holds it in `lnrLayout`. It then goes through each delivery entry, splits `deliveryDate` on "-" into `temp`, parses `temp[1]` as the month and stores `theMonthShort(month)`. Last, it builds a `HomeFragment.DeliveriesAdapter` named `ca`. That adapter receives the same layout manager, so it probably uses it to scroll or track position. `ca` is attached after `scrollToPosition(selectedPosition - 2)`. None of these names tell the reader what the value is.

I am keeping this to renaming only: `lnrLayout` becomes `layoutManager`, `temp` becomes `dateParts`, and `ca` becomes `deliveriesAdapter`. I am leaving the `!!` accesses, the index loop, and the month parsing that needs an entry at index 1 exactly as they are. Changing those would change behaviour, and that does not belong in a readability pass. The existing comment already says that a null `deliveryDate` throws. `layoutManager` is also the name of the RecyclerView property it is assigned to, but the assignment goes through `holder.item_recycler` and the local is read only in that assignment and where the adapter is built, so the names do not clash. The one thing to check is that the very same instance still goes to both the RecyclerView and the adapter.

These names are local to one method, so nothing outside this file needs to change. A test should pin down behaviour that must stay the same. A date like "…-03-…" should still produce the short name for month 3. The adapter should receive the layout manager that is actually set on `item_recycler`. The recycler should scroll to `selectedPosition - 2` before the adapter is attached.